When a video is split into parts of a fixed length, cuts that should land exactly on a key frame can slip back to the previous key frame, so parts come out a little shorter or longer than requested. For a 25-second clip with a key frame every second and a 10-second part length, the user should get two 10-second parts and one 5-second part. The test today only checks that each part is non-empty and shorter than the whole, so it cannot catch this.

In SplitVideoActivity, the search for a cut point walks the samples and adds each sample duration, divided by the track timescale, to a running double t. It remembers the latest sync sample whose start is within the requested time, and the loop runs only while t <= time. Because t is a sum of floating-point fractions, a key frame that starts exactly at 10 s can come out a hair above 10. The loop then stops before that sample, and the cut falls back to the key frame one step earlier. I will allow a small tolerance and loop while t <= time + 1e-6. That is far smaller than any real frame duration, so it cannot reach past a genuine key frame. Counting in integer timescale units would avoid the rounding, but it would change more code than this one comparison.

The current test uses a six-second clip cut into 2-second parts and asserts only 0 < length < whole, so a cut that lands one key frame early still passes. I will switch it to a 25-second clip with a key frame every second and a part length of 10. That yields three parts, which the existing count assertion already expects.

listFiles gives no order, so I sort the parts before checking them. I am assuming the part file names sort in playback order, which I still need to confirm from the naming code. Then I assert that parts[0] and parts[1] are exactly 10 s and the last is 5 s, with a tight delta. I keep the check that the part lengths add up to the whole clip.